When the coins screen is opened through the launch action, the daily reward popup appears even if the reward was already claimed, and pressing "thanks" keeps the 2 coins. If that screen is then recreated, for instance on rotation, the reward must not be granted or shown again. The balance should stay at 6 instead of climbing on every recreation. Users must not earn extra coins just by turning the device.

Today the test opens ActivityCoins with the LAUNCH_COINS intent through the coins() helper. It checks that a new dialog appears, taps popup_daily_reward_b_thanks, confirms the balance reaches 6, and then presses Back. Nothing covers what happens when the activity is recreated after the launch action. The intent still carries LAUNCH_COINS, so a recreated screen probably handles the launch action again and awards or shows the reward a second time. I still need to look at how ActivityCoins decides when to act on the launch intent, and probably make it skip that on a restored instance, for example when savedInstanceState is non-null.

In the test I will build the activity with Robolectric.buildActivity(ActivityCoins.class, new Intent(LAUNCH_COINS)).setup() and keep the ActivityController so I can call recreate(). After the recreated activity comes up, the latest dialog must still be the same one the user already dismissed, which means no new popup. The balance must remain exactly 6. The Back-to-MainActivity check then runs on the recreated instance, so that path is covered after a recreate too.